The composable lambda classes, TopicProgressContent among them, check receiver and padding parameters for null, and compare stored composite key hashes, through calls on `N4.j_2` whose names are unclear. Readers cannot tell what `f` and `a` do without tracing into that class. These call sites should use the standard Kotlin runtime helpers for null-parameter checks and equality, so the intent is obvious and consistent across the UI code. Behaviour must stay the same.

In `TopicProgressContent`'s invoke body, the `r.a_2` receiver is checked with `N4.j_2.f(aVar, "$this$item")`. One composite-key-hash guard tests `composer.O_3 || !N4.j_2.a(composer.H(), i3)` before calling `ComposerHelpers.updateCompositeKeyHash`, and a second guard uses `i4` the same way. Going by the argument shapes and the surrounding comments, `f` is probably a not-null parameter check and `a` an equality test. The names hide that, and the same pattern repeats in TopicTestList, QuestionContent, CourseContinueItem, ScaffoldContent, NotificationsScreen and TestSelectionScreen.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I keep the message string "$this$item" and the argument order exactly as they are. Any other wrapper would still be one more opaque indirection, and these two are what Kotlin code normally calls. Before I switch, I still need to read `N4.j_2.f` and `N4.j_2.a` to confirm they behave the same way. The equality must be null-tolerant, because `composer.H()` may return an empty slot value. The not-null check must fail on null in a comparable way. If either differs, the swap would change behaviour.

The skip logic and the `(i & 0x51) == 16` gate stay untouched. The same swap goes into every sibling lambda class so the call sites are consistent. A test should pin down that recomposition with an unchanged key hash skips `updateCompositeKeyHash`, and that a changed hash, or an insert with `O_3` set, still writes it. It should also check that passing a null receiver still throws with the parameter name in the message.